In the PK10 lobby screen, a reply flag of -3 from the room-entry request currently falls through and opens the room list. That flag should block entry like -4, 0 and -2 do, and show the user the banned-account notice.

Today the reply handler checks getFlag() against -4, which goes back to MainActivity, 0, which shows ShowDialog1 with the server message, and -2, which calls showDownWireDialog. Every other value, including -3, drops into the final else and opens the room list. The comment even says -3 opens the list, so this looks like an oversight rather than a design choice. A -3 reply probably means the account is banned, and letting such a user in is wrong. I'll add a -3 branch that calls the existing ShowFengjinDialog before the final else. That keeps the lookup-per-flag style of the current chain, and I don't need a new dialog.

I'll also update the comment so it lists -3 among the blocking flags and leaves 1 as the example of a flag that opens the list. Nothing else in the chain changes. The room ids read at reply time, and the refresh race the comment warns about, stay exactly as they are. A test should check that -3 shows the ban dialog and does not navigate. It should also check that 1 still opens the room list and that -4, 0 and -2 behave as before. I should confirm ShowFengjinDialog exists in this activity and works from this callback thread.